The window actuator model classes use a field-name annotation that the JSON serializer in use probably does not honour. JSON keys may then not map onto these properties or enum constants. The models should state their JSON names in a form that library recognises, so that serialization and deserialization stay correct.

Right now WAInvitationSchedule and its sibling models mark every property with ApiFieldName from an unclear package named unnamed. It is probably not the annotation the parser reads. If so, keys such as "accessStartTime" map only because they happen to equal the Kotlin property names. Enum values such as "aes-256-cbc", "superuser" or "online" would not map to AES_256_CBC, SUPER_USER or ONLINE at all. I'll switch each to Gson's SerializedName and keep the same key strings. I'll keep the use-site targets as they are: OtaUnavailableDeviceDetail and OtaUpgradeComponent still use @field:, the rest stay plain. That way only the annotation type changes.

Each model file in the package needs the same import swap. Other files still need a look for leftover uses of ApiFieldName. A test should round-trip WAInvitationSchedule with only accessType set, checking that the three optional fields come back null. It should also check that the enum constants parse from their wire strings.